The list fragment base class is out of step with the reworked LCE list helper. Pull-to-refresh calls a reload path that differs from the fragment's first-load path, the list proxy is wired through an outdated entry point, and the empty and error view suppliers go in the wrong order. Lists should refresh through the same path as the first load and show the correct view for empty and error states.

Today the refresh handler in BaseLceListFragment turns on the swipe layout's refreshing indicator and then calls reloadList(). Elsewhere the fragment base goes through onLoadFirstData() for the first page, including the lazy-load check in BaseLceFragment. I want a pull-down to re-run exactly that first-page load, so I'm replacing reloadList() with onLoadFirstData() and leaving the setRefreshing(true) guard alone. In onViewCreated the fragment casts initLceListView() to LceListViewProxy and calls bind(...). The proxy's entry point is now initLceListView(...), and it probably expects the error supplier before the empty supplier. Today we pass getEmptyView() first, which would put the empty layout up on errors and the reverse. The retry, load-more and complete lambdas stay where they are.

I still need to check the proxy's real parameter order and confirm that reloadList has no other callers. A test should trigger refresh and check that first-page loading happens. It should also call showError and showEmpty and check which view each one shows.